The warning-knowledge list adapter still binds its rows through holder fields named after what each row used to hold: date, dealBtn, device, plan, measureName, devModelEnum and replacetime. The list adapters are moving to one shared vocabulary of view names, such as titleView, timeView and statusView. This adapter should use the same names, so all adapters read alike and can share holders, while each row keeps exactly the same text and click behaviour.

Right now onItemChosen takes the WarnKnowledgeList at the given position and writes updateTime, the fixed "查看" label, devTypeEnumName, almKnowContent, measureName, the "(型号:…)-" model text and the fixed "更新时间" label into seven holder fields. It then sets two listeners: WarnKnowledgeClickListener on itemView and WarnKnowledgeClickListener2 on dealBtn. I'll map each old field onto the generic names: date becomes timeView, dealBtn becomes noteView, device becomes typeView, plan becomes titleView, measureName becomes levelView, devModelEnum becomes statusView and replacetime becomes addressView. The second listener then goes on noteView. I'm not adding a wrapper with the old names, because the other adapters being converted alongside this one rename their fields directly.

The mapping is loose on meaning. The model text goes into statusView and the "更新时间" label goes into addressView. What counts is that each generic field resolves to the same view id the old field used. I still need to check in the ReportViewHolder definition and its layout binding that this holds, and that noteView is the clickable view the old dealBtn was. A useful test binds one item and asserts each view's text. It should also check that tapping noteView fires WarnKnowledgeClickListener2 while tapping the row fires WarnKnowledgeClickListener.